DialogHelper has several names for the same action. show and showProgressDialog both just call showProgress, and dismissProgress, dismissLoading and dismissDialog all call dismiss. Screens use whichever name they pick up, which makes the helper harder to read. Each action should have a single name.

DialogHelper manages one app-wide progress dialog. show(context, cancelable, message) and showProgressDialog do nothing except forward to showProgress. dismissProgress, dismissLoading and dismissDialog do nothing except forward to dismiss. Callers have spread across all of these names. For example, WorkRoadDecActivity uses showProgressDialog and dismissDialog, StartWorkActivity uses dismissLoading, and CheckDecActivity uses show. A reader has to open the helper to learn that these are identical. The same kind of duplication exists in CacheStore, TimeHelper, ImageUtils and BaseActivity's initToolbar/mContext, so I am cleaning those up alongside this.

I am keeping showProgress and dismiss as the canonical pair because every alias already delegates to them, and showLoading stays since it supplies its own message. Deleting the aliases means every caller must switch to the kept names, or the build fails. That compile error is the real check here, and I still need a project-wide search for callers in screens I haven't opened. Behaviour stays the same because the aliases were pure forwards. The class comment should talk about a single dismiss rather than "every dismiss method". A test should confirm that dismiss with no dialog open still does nothing.